MainActivity talks to AppCompat, DrawerLayout and NavigationView through unclear names such as `e_2`, `drawer.e(...)`, `a(toolbar)`, `NavigationView.b` and `androidx.appcompat.app.b`. These do not match the public AndroidX API the app depends on. The screen is hard to read and probably will not build against the real libraries.

The main screen should use the library's real classes and methods, with the same behaviour as before:
- back closes an open start drawer and otherwise does the default,
- the toolbar acts as the action bar,
- picking a navigation item closes the drawer,
- the drawer toggle stays in sync.

Fragments that reach the action bar through MainActivity need this to work as well.

Right now MainActivity extends a class called `e_2` and calls single-letter methods on it and on its views. `onBackPressed` checks `drawer.e(Gravity.START)` and then calls `drawer.a(Gravity.START)`; the comment beside it only says back goes to the drawer at Gravity.START while the check on it holds, and otherwise the default back handling runs. `a(toolbar)` sits where the toolbar is made the action bar. The navigation listener is a `NavigationView.b` that overrides `a(MenuItem)` and calls `drawerLayout.b()`. The toggle is an `androidx.appcompat.app.b` with a `b()` call after it is registered. None of these names line up with what AndroidX publishes, so the activity is tied to names whose meaning is unclear.

The fix is to use the names the library documents:
- `AppCompatActivity` as the base class,
- `isDrawerOpen` and `closeDrawer` in back handling,
- `setSupportActionBar` for the toolbar,
- `OnNavigationItemSelectedListener` with `onNavigationItemSelected` and `closeDrawers` for the menu,
- `ActionBarDrawerToggle` with `syncState` for the toggle.

I am mapping each call by what the code around it plainly does. That keeps behaviour the same and adds no logic. I keep `setDrawerListener` as it is so the change stays narrow, even though it has a newer sibling. `fragmentTransaction.a()` and similar calls elsewhere in the file still need a look, but they are outside this step.

The base class change affects other code. Several fragments cast their activity to MainActivity and call `s()` followed by `i()` or `m()` to get at the action bar. Once MainActivity is an `AppCompatActivity`, those calls become `getSupportActionBar().show()`. That only works because `setSupportActionBar(toolbar)` runs in `onCreate` before any fragment is attached. Otherwise `getSupportActionBar()` could return null. The search fragments also fetch their `SearchView` through a helper with an unclear name; they move to `MenuItemCompat.getActionView`. MainScreenJobsTest calls `drawer.e(Gravity.START)` directly, so it has to switch to `isDrawerOpen` too.

The tests should pin down two things:
- With the drawer open, `onBackPressed` closes it and the activity is not finishing.
- Picking a drawer entry such as "Sleep timer" leaves the start drawer closed and opens the expected screen.

Together these cover the back path and the navigation listener.